Tests that extend BackendTest still have to import a separate Logins helper and call Logins.logIn("zhangsan") before they drive a screen. Logging in a test user is routine setup for these tests. It should be available directly from the base class, so the tests stop depending on an extra helper.

Today every backend-driven test, such as SetOaThemeActivityTest, imports com.eldalio.jyzs.Logins and calls its static logIn with a user name like "zhangsan" or "lisi". Some tests use only the side effect, after which LoginCache holds that user. Others, like WebViewFragment4Test and ShowFileActivityTest, also pass the return value into Robolectric.buildActivity for Main2Activity, so it is probably an Intent. The tests already extend BackendTest and use its waitFor, server and Backend.store() helpers, so logging in belongs there too.

I'll make logIn reachable from BackendTest with the same argument and return type. Each test then drops the Logins import and calls logIn(...) unqualified. This file changes only in that import and the one call. Whether Logins stays, moves or is deleted depends on the files not listed here, so I still need to check for remaining callers. I also need to confirm that the inherited logIn behaves exactly as before: the same LoginCache state and the same returned intent. That way the existing assertions keep pinning the behaviour with no new test needed.